Nearly every UI test class carries its own copy of the same student sign-in steps: agree checkbox, account, password, confirm, and the device-binding popup. The copies drift, and changing the sign-in flow means editing each one. Tests should share one sign-in step instead.

ExamTest's schoolTab helper opens /user/loginStudent, taps cb_agree, and types "student01" into et_first_input and "123456" into et_dialog_input. Before tapping btn_dialog_confirm it reads bind_device from the sp_device MMKV store. If the device was not bound, it then taps popRightButton. The same block sits in HomeTest, SchoolTest, AccountTest, PushTest, WorkTest, CollegeTest, CloudTest, LivingTest, OlderCourseTest and CollectTest. SchoolTest differs only in the account it passes, and CloudTest goes through its own tapShown. I'm moving this into AppHost as signIn(account), which returns the host so it chains after open(). The helper is on AppHost rather than in a test base class because every helper already starts from an AppHost.

The binding check has to stay in order inside signIn. bind_device must be read before the confirm tap, because confirming may change it. ExamTest still writes client_type 1 afterwards, since this sign-in skips the splash screen, and it keeps its MMKV import for that. CloudTest also keeps MMKV for the same reason. WorkTest, CollegeTest, LivingTest, OlderCourseTest and CollectTest no longer need the import. The existing tests reaching their tabs on both bound and unbound devices would pin this down.